The lunar text in day cells (lunar day names versus the alternative labels) is chosen from the calendar-type setting, but it should follow the app's language setting. Today, switching language leaves day-cell text mismatched with the chosen language. Day cells should track the language preference.

Both places in CalendarDayBuilder that build per-day lunar text (the month-level pass that walks the calendar from day one alongside the results of calNongliByMonth, and the pass that also handles weekday names and solar-term days) read m_type from ApplicationManager.getCalendarType(). The comment there says types up to 1 show lunar texts and type 2 shows the six labels instead. That decision is really about language and display style, not calendar type, so a user who changes language gets day cells that don't match.

I'll read m_type from ApplicationManager.getLanguageType() in both spots and keep the branching on the value as is. Whether the language setting uses the same numbering (0/1 for lunar text, 2 for the labels) still needs checking in ApplicationManager and wherever the preference is written; if not, the values need mapping. Other callers of getCalendarType should probably be reviewed too. A test should set each language value and confirm the day cells show lunar text or the labels to match.